The data binding classes in com.example.xindongjia.databinding, such as FragOtherPositionBinding, can't be used on their own. Callers can't read back the bound view model from a binding. They also have no typed way to inflate the binding from its layout, so every fragment or activity has to call DataBindingUtil with the right layout ID and cast the result. Each binding should offer typed inflation and view-model access itself. The androidx annotations should also be dropped from these classes, so that they no longer depend on that package.

Right now FragOtherPositionBinding declares its view fields (city, search, tabLayout, refresh, viewPage, findPeople, findPosition) with @NonNull. It also has a @Bindable mViewModel and an abstract setViewModel that takes a @Nullable OtherPositionViewModel. The binding has no getter for that view model and no static factory, so callers must go through DataBindingUtil and supply R.layout.frag_other_position themselves. The same holds for the sibling bindings AcGuideBinding, AcForbiddenBinding, AcLoadingBinding, AcSelectBinding, AcWebBinding and AcOperateBinding, and I'm updating them all in the same style.

I plan to add getViewModel, which returns mViewModel. I'll also add two static inflate overloads. One takes an inflater, root and attachToRoot. The other takes only an inflater and passes null and false. Both delegate to DataBindingUtil.inflate with the class's own layout, which means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm delegating rather than wiring views by hand because DataBindingUtil already returns the concrete generated implementation. Inflating with a null root loses layout params, and that is the caller's concern. I'm stripping the NonNull/Nullable annotations and their imports everywhere, and the setViewModel signature keeps the same type. Before this is done, I still need to check two things: that every other binding class follows the same pattern, and that layout names such as frag_other_position match real resources. A test should inflate each binding through both overloads and assert that the result is the expected type. It should also assert that getViewModel returns whatever was passed to setViewModel.